Recording a customer visit now requires a proof photo as well as a visit time, but the new-house and platform job tests still confirm a visit with only a time picked. The tests should attach a photo before confirming, so they match the required flow and still reach "到访成功".

Right now the arrive-visit tests in NewHouseJobsTest and PlatformJobsTest tap tv_time (tvTime), accept the DatePickerDialog, and then tap cm_bt (cmBt). They then wait for the toast 到访成功 and check that the visit appears in app/guestHouseTaskVisits/list. Since the visit form now also requires a proof picture, that path probably stops before saving. The tests would then fail waiting for the toast, even though the feature behaves as intended.

The fix belongs in the tests. I pick a picture with AppRun.pickPicture(arrive, "visit.jpg") after the time is set and before tapping confirm, in both test files. Reusing the existing helper keeps image selection the same as in other flows, instead of faking an upload. I also reword the comment so it says the time and the proof are both picked. The earlier check, that an unconfirmed visit is already stored, stays as it is. What the tests should pin down is that time plus photo leads to the success toast and a stored visit that keeps its time. A case that rejects a missing photo would be worth adding separately.